The instrumented UI tests repeat the same lookups everywhere. Reading the installation codes off the main list, finding the row for a given code, and fetching the latest dialog are each reimplemented in several test classes. The shared test base should provide each of these once, so tests read cleanly and stay consistent.

In the shared base, StubServerTest, the editor helper finds the row for a code inline. It scans rows(main, R.id.installationRecycler) for the one whose codeText equals the code, then clicks its editButton. InstallationEditorTest repeats that same scan to read personalText. Both InstallationEditorTest and MainActivityTest declare identical private codes helpers. AdminRequestsActivityTest and SettingsActivityTest spell out rowTexts(main, R.id.installationRecycler, R.id.codeText) in full. AdminUsersActivityTest casts ShadowDialog.getLatestDialog() itself, even though latestDialog() already exists in the base.

I'll move codes into the base and add installationRow(main, code) there. The editor helper and the tests then call these instead of repeating the lookups. The private copies in the subclasses must go, or they will clash with the base. installationRow keeps the same first semantics, so a missing code still throws NoSuchElementException as before. I'm also switching the fully qualified ShadowToast reference to an import while I'm there. This is a refactor with no new assertions. The existing tests should keep passing unchanged, and that is what proves behavior is preserved.